The app never fetches the user's experiments or the remote config when it starts. The cache of experiments and the config the ad block ids are read from only change if something else asks for them, so a freshly started app keeps working on stale or default values. Both should be requested at start, and a failing backend should leave the stored values as they are, with no crash. The existing tests that count requests against a mock backend, sign-in among them, must keep passing once those start-up requests appear.

Today ExperimentsRepository only holds the ExperimentsStore cache and never refreshes it, and RemoteConfigLoader is created in the Koin module without loading anything. I plan to have the repository refresh itself when Koin makes it, by launching the cache refresh on the app's CoroutineScope. I will wrap that refresh in runCatching so a failing request leaves the stored experiments alone and never becomes an uncaught exception. The loader will likewise launch refreshConfig("android_playhop") on the same scope when its first reader creates it.

I choose creation time, when the singletons are made, rather than a separate start-up call. The module already builds these singletons during start, so hooking the refresh there covers every entry path without anyone having to remember a call. The cost is a side effect inside a DI definition, so I will leave a comment on it.

The main knock-on effect is in tests. SignInTest and others start the app against a MockWebServer and assume the only traffic is the request under test. The sign-in test uses a plain queue of enqueued responses, and now a GET to /catalogue/v1/user/experiments arrives, probably during start, in the middle of those responses. If it reached the queue it would consume a response meant for encrypt-tokens or the refresh call.

So in the test's @Before I will install a QueueDispatcher subclass that answers any path ending in the experiments path with a 404 and hands everything else to the normal queue. A 404 is a fair choice because the repository treats a failure as "keep what's stored." The assertions also have to stop trusting requestCount and a bare takeRequest. I will add a requests() helper that drains the recorded requests and filters out the experiments call. Where a test expects exactly one request I will use single(), which also guards against a stray extra call. "Zero requests" and "one request" become sizes of that filtered list. I should check whether the config request also reaches this server. If it does, it falls through to the queue like any other request, so the filter would need to cover it as well as experiments. The other tests need similar fixes: MyGamesWidgetTest should record only the recent_games calls, and BillingCatalogueTest should subtract the experiments path.

A new test should pin down the feature itself. When the backend returns experiments with offline enabled and a config with a rewarded block id, both should reach OfflineFeature and BlockIdResolver after a first launch. When the backend fails, the stored values should survive and no uncaught exception should be recorded, which is why that test installs its own default exception handler.